The US shipment screens and presenters log caught exceptions with a bare numeric level, the literal 2, which hides what severity is meant and makes the calls hard to search for or adjust. Each call should state its level by a readable name, and logging behaviour should stay the same.

Every catch block in this fragment, in onAttach and setAdapter, calls LogUtil.getInstance(...).add(2, TAG, message, ex). The same pattern repeats across the US shipment fragments and presenters: the list, detail, FDA and status previews, the base preview and its presenter, and the main fragment and its presenter. Some of those calls are spread over several lines or use unusual spacing, so a plain text search for the one-line form would miss them. I want to replace the literal with the named debug level on LogUtil rather than add a local constant in each class. A local constant would scatter the same number again, while a name on the logger keeps the meaning in one place.

I still need to confirm that this named level really equals 2. If it does not, entries would be written at a different level, and I do not want the recorded level to change. Nothing else in the calls changes: TAG, the message text and the exception stay as they are. A test should check that an exception caught in onAttach or setAdapter is still logged at the same level as before.